The header set implementation identifies OBEX headers by bare integers such as 196, 68, 66 and 192 throughout setHeader, getHeader and the header-id validation switch. A reader has to know the OBEX id table to tell which header each branch handles, and the comments repeat the raw numbers too. The code should name each header with the standard HeaderSet constants so that every branch reads as the header it means. Behaviour must stay exactly the same: the same ids are accepted and the same header objects are built, including the Calendar round trip for the time headers.

Right now the class compares header ids against literal numbers in several places. getHeader checks for 196 and 68 to return the stored Calendar from mbrSpecialHdrHash in place of the value converted back from the header. setHeader does the same check to remember the caller's Calendar. The type-checking block treats 196 and 68 as Calendar ids and 66 as a String id. The big switch builds ObexHdrTimeDepr, ObexHdrTarget, ObexHdrAppParams, ObexHdrObjectClass, ObexHdrName, ObexHdrDescription, ObexHdrType, ObexHdrHTTP and ObexHdrWho from 196, 70, 76, 79, 1, 5, 66, 71 and 74, and it range-checks 192 and 195. A later switch whitelists the same twelve ids. None of this is wrong, but nothing in the text says that 196 is the 4-byte time, 68 is ISO 8601 time, or 66 is TYPE.

The cause is only readability. The javax.obex.HeaderSet interface already defines named int constants for every standard header: NAME, DESCRIPTION, TYPE, TIME_ISO_8601, TARGET, HTTP, WHO, APPLICATION_PARAMETER, OBJECT_CLASS, COUNT, LENGTH and TIME_4_BYTE. The file imports HeaderSet and the class probably implements it, so those names can be used unqualified. They are the names callers use when they pass ids to setHeader, so the implementation should speak the same vocabulary.

I could add private constants of my own, or write hex literals such as 0xC4 and 0x44 that match the spec tables. Private constants would duplicate the API's definitions and could drift from them. Hex literals are better than decimal but still need a lookup. Using the HeaderSet constants directly is the least code and ties each branch to the public contract. Because they are static final ints initialized with constant expressions, they are legal as switch case labels, so the switch statements can stay as they are with only their labels renamed.

Each replacement must map to exactly the same value, or behaviour changes without any sign of it. Going by the standard values, 1 is NAME, 5 is DESCRIPTION, 66 (0x42) is TYPE, 68 (0x44) is TIME_ISO_8601, 70 is TARGET, 71 is HTTP, 74 is WHO, 76 is APPLICATION_PARAMETER, 79 is OBJECT_CLASS, 192 (0xC0) is COUNT, 195 is LENGTH and 196 (0xC4) is TIME_4_BYTE. I need to check this mapping against the HeaderSet definitions in the project rather than from memory. A duplicated label in a switch would fail to compile, which gives some protection against a slip within one switch, but not against choosing the wrong constant. The special handling must stay attached to the same ids: the Calendar requirement for both time headers, the String requirement for TYPE even though its format bits would suggest a byte array, and the millisecond-versus-seconds difference between the two time headers. I can leave the "0x42 >> 6 = 1" remark in place, because it explains why TYPE bypasses the format switch.

The comments that name ids by number need the same treatment. They include the Javadoc on mbrSpecialHdrHash, the note about which ids bypass the format switch, and the note in the TIME_4_BYTE case contrasting it with the ISO time header. Otherwise the comments would still send readers to the numeric table. No other file needs to change.

Since this should be a pure rename, tests should pin down unchanged behaviour. Setting and then getting each of the twelve ids should work and return an equal value. A Calendar set under either time id should come back as the same Calendar instance. A non-Calendar value for a time id, or a non-String value for TYPE, should still raise IllegalArgumentException. COUNT and LENGTH should still reject values outside the unsigned four-byte range. An id outside the whitelist should still be refused as before.